On screens whose aspect ratio evaluates exactly to 16:9, ControlService registers no command handlers, so every control command falls through to the base service. Control commands such as AV notices, timers and enable should be handled on every screen, whatever the aspect ratio.

Right now registerHandlers checks Globals.INSTANCE.flutterDimensionRatio() against 1.7777777777777777 with an exact double comparison. When it matches, the method returns before filling the SparseArray. The map stays empty, and every command goes to super.getHandler. That skips AVNoticeHandler, TimerHandler, EnableHandler and the rest. The check is fragile because only a ratio that rounds to the same double as 16.0/9 matches. Its purpose was to tie the skip to the 16:9 case where StyleUpime opens FlutterUpimeActivity. I am dropping the check so the handlers are always registered. I could make the comparison tolerant instead, but that keeps the skip itself, and the skip is what breaks commands. The same ratio gate still exists in StyleUpime, and whether the Flutter path also needs these handlers probably needs a look.

Once the check goes, the Globals import is no longer used, so I remove it. A test should set a 16:9 ratio, such as 1920/1080.0, and assert that getHandler returns the registered handler for AV_NOTICE, TIMER and ENABLE, not the base fallback. A second case should do the same with a non-16:9 ratio and get the same result.